There is no way to read back the per-size quantity rows that belong to one purchase order form row. Those rows are linked only through the LocalIdeOfPurchaseOrderLocalTable text value. The purchase order flow needs that lookup to show or continue the size breakdown of a saved form entry.

Today the size-and-quantity DAO can map rows to and from SizeAndQtyOfSizeGroupDbTranModel, but it has no method that fetches them by their parent. The link to a purchase order row is only the text column LocalIdeOfPurchaseOrderLocalTable, and no foreign key backs it. That means a plain equality query on that column is the only reliable join. I'm adding a method that queries TABLE_NAME with a bound "?" argument for the local id and converts the cursor with toList. The cursor is closed in a finally block. I use a bound argument rather than building a where string for selectAllWhereCondition, which is probably what the report query in the purchase order DAO does. Binding keeps an arbitrary local id from breaking the SQL.

The method will sit alongside a companion method I'm adding to the form-details DAO that fetches that table's highest-Id row. Callers probably take that row's local id and pass it here, which is why the name mirrors "selectLastRow". The query returns every matching row, not one. No match gives an empty list. A test should insert rows under two local ids and check that only the matching group comes back, and that an unknown id yields an empty list.